The request-building code uses names that do not match what they hold. A list of RequestCustomizer objects is called requestInterceptors, the RestClient is called retrofit, and a field named returnType actually holds the response type taken from the method's type argument. Locals such as cl and annotationAction say little. Converter factory parameters and a few helpers in the cache, router and reflection utilities have the same problem. This misleads anyone reading or extending the code. I want these names to match what they hold, with no change in behaviour.

RequestFactory and its RequestFactoryBuilder work as follows. The builder takes a RestClient and a Method. It reads the method's generic return type, checks that the raw class is assignable to requestClass, and then takes the first type argument as the type the response is converted to. It asks the client for a response body converter for that type and rejects Response.class. Method annotations the builder does not handle itself go through the client's annotation parser, and each non-null RequestCustomizer it yields is collected. When a request is created, the factory calls customize on every collected customizer in order. None of this logic is wrong. The names are.

The names that cause trouble are these. The builder field retrofit holds a RestClient. The list requestInterceptors holds customizers, not interceptors, and the factory copies it under the same name. The builder field returnType is set from a local already called responseType. That means the method's actual return type, the BaseRequest subclass, and the stored type argument both answer to "return type", which is how someone ends up passing the wrong one to responseBodyConverter. I am renaming these to restClient, requestCustomizers and responseType. The local cl becomes rawType, and annotationAction in parameter parsing becomes handler, since it is a ParameterHandler.

One detail needs care. In the return-type parsing, the local responseType will now have the same name as the field, so the final assignment has to become this.responseType = responseType. Without the qualifier it silently assigns the local to itself and leaves the field null. The response converter lookup would then run against null. I could rename the local instead, but the local is what reads most naturally. Qualifying the one assignment is the smaller and clearer fix.

The builder fields are package-private, so other classes in the same package may read retrofit, requestInterceptors or returnType directly. That still needs a look before I finish, and any such reads must move to the new names. The converter factory methods in Converter and BuiltInConverters also take a RestClient named retrofit. Renaming those parameters to restClient does not affect Java callers, and subclasses can keep their own names. The same reasoning covers getSuperTypeArgument, whose parameter superClz is really the subclass whose superclass is inspected. It also covers Router's addRoute taking a path, and the temporary strings in MemoryCache and PreferenceCache that hold the stored serialized value.

I am deliberately leaving message texts alone, including the error for multiple annotations on one parameter. I am also keeping the order of operations in the cache code: put before remove, and the branches that keep decrypted values out of crash reports. Changing wording or flow here would turn a rename into a behaviour change that reviewers have to reason about separately.

Tests should confirm nothing moved. Customizers should still run in declaration order, and a null result from the parser should still add none. A method whose type argument is Response should still fail with the same message. A return type that is not a BaseRequest subclass should still be rejected. The key regression check is that responseType is populated after parsing. A method returning something like UserRequest<User> should get a converter for User, and a raw return type should fall back to Void. That is the case that breaks if the shadowed assignment loses its qualifier.